The per-download bundle that `DownloadCache.createModelBundle` returns is named `AdDownloadModel2`, after one of the things it holds. That name is now wanted for the ad-model type that `AdEventLogger`'s send methods accept. The bundle class needs a name that says what it is, so both types can be imported side by side without clashing. The event helpers should keep working exactly as before.

Right now `DownloadEventSender` imports `AdDownloadModel2` from the downloadlib model package. It uses that type for the result of `createModelBundle` in `sendEventWithRefer`, and as the parameter type of `sendEventWithModel` and `sendStatusEvent`. The ad-model type in the downloadad api package is taking over the simple name `AdDownloadModel2`, and `AdEventLogger.sendEvent` will accept it. Classes like `DownloadManagerImpl` need both types, so two classes with one simple name would force fully qualified names everywhere. Naming the bundle after its factory method, `createModelBundle`, removes the clash and reads better than qualifying every use.

In this file the work is a pure type rename. The import changes, the three type references change, and the class comment now names the new type. I should also fix its article, because "an ModelBundle" reads wrong. The logic stays as it is: the `isValid()` check in `sendEventWithRefer`, the refer handling, and the status event that is still sent with an empty object if `putOpt` fails. `sendEventWithModel` hands the bundle to `AdEventLogger.sendEvent`. That probably compiles only if the bundle implements or extends the renamed ad-model type, and I should confirm that. Every other caller of `createModelBundle` has to move to the new name too, including `AdDownloadHandler` and `AdEventLogger`. A test should check that each helper still sends the same event names and payloads for a cached download id as it did before the rename.